Lazily computed values in this codebase are declared with the type `EffectKey`, a name that does not say what they are. Call sites then cast to `EffectKey` before calling `getValue()`, which hides that these fields and locals are lazy holders. Declarations and casts across the project should use the actual lazy type, `kotlin.Lazy`, so readers and the compiler see the real contract.

In `LambdaTask`, two places lean on `EffectKey`. Case 20 casts `resolver.lazyValue` to `EffectKey` and calls `getValue()` to get the `LazyContext` passed to the annotation resolver. The argument-building branch stores the result of `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` in a local typed `EffectKey`. `LazyKt.lazy` probably returns a `kotlin.Lazy`, so the declared type should say so. The unclear name obscures that `getValue()` is a lazy, once-only computation. I am changing the type name only. `LazyKt.lazy` keeps the same `PUBLICATION` mode and the same `ReflectionTypeLazy(source, 0)` initializer, and `getValue()` is still called the same way.

The same renaming runs through many other fields, parameters and locals, including `TypeParameterType.projectedType`, the constructor parameters of `HttpUriFetcherFactory`, and `TextRangeLookup.lazyWidth`. Every declaration and cast has to move together, or assignments and casts will stop type-checking. The build compiling is the main check. Beyond that, a test should confirm that a lazy value such as `argumentNames` still yields a single shared value and is computed only when a parameter factory asks for it.